Some callers in the project invoke the logging helpers with the target object passed as the first argument, not as a receiver. They fail to compile today for debug, info and wtf logging. Those calls should work and log exactly as the receiver-style helpers do.

The logging helpers are extension functions on Any, such as Any.debugLog, Any.infoLog and Any.wtfLog. They take the tag from the receiver's class simple name when none is given, and they only log when the flavor string contains "stage". Callers that write debugLog(someObject, message) have no matching overload, so they do not resolve. I am adding top-level overloads that take the receiver as an explicit first parameter and delegate straight to the extension. That keeps one place that holds the gating and tag logic, and it avoids rewriting every converted call site.

On the JVM these overloads can clash with the extension's signature, because an extension compiles to a static method whose receiver is the first parameter. So each one gets its own @JvmName, for example debugLogOf. The wtf overload leaves out the error argument, which stays at its default. I should still check whether any caller needs it, and whether warn or verbose callers need the same form. A test should check that the tag falls back to the passed object's class name and not to something else. Other files have small type fixes as well, such as a rating toFloat conversion.